The weight-loss-surgery list screen is a near copy of the recipes list screen, with its own adapter, row click handling, background refresh and offline message. Both screens show a cached list immediately, refresh it from the network when online, keep the cached list if the refresh comes back empty, and open the same detail screen from a row. Any fix to one screen has to be repeated by hand in the other, and the two already behave slightly differently. The weight-loss screen should behave exactly like the recipes screen and differ only in which data it loads, parses and caches.

Today the recipes screen builds its layout in onCreate and wires row clicks to DischargePaperActivity. It reads its cache through CacheUtils.getRecipeData. A background task calls CommonPostMethodBarriapp().receips("80"), parses the result with getReceipsModelParse, and writes the raw response back with CacheUtils.setRecipeData only when the parsed result is non-empty. The weight-loss screen repeats all of this with the bariatric call, getBariatricModelParse and the weight-loss cache, but its task returns a String and its onCreate is laid out differently. That split is why the two drift apart.

I want one copy of that flow. I'll keep it in the recipes screen and turn the four data-specific steps into overridable methods: cached, fetch, parse and cache. onCreate uses cached(). The task's doInBackground uses fetch() and parse(). onPostExecute calls cache() after the empty-result guard, so a failed refresh still keeps the cached list. The weight-loss screen then extends the recipes screen and overrides only those hooks. Its cached() can run its own parse over the stored weight-loss data. I prefer this to a type flag inside one class, which would spread if/else through the code and leave the two data sources mixed together.

The main risk is the cache hook. If the weight-loss subclass doesn't override cache(), a successful refresh there would overwrite the recipe cache, so it needs its own write to the weight-loss store. The subclass's cached() also passes stored data straight to parse, so I should check that getBariatricModelParse handles missing cache data. A test should confirm that the weight-loss screen lists bariatric pages, that its refresh writes only to the weight-loss cache, that an empty refresh leaves the shown list alone, and that the recipes screen behaves as before.